Across the screens, the message that releases the tap lock on `unlockHandler` is a bare `1000`. In this login screen it appears in the form validation branches, the forgot-password and WeChat/QQ cases, the default case, and the success and error callbacks of both login paths. Nothing ties these sends to the handler that reads the message, and the comments only say "message 1000". I want one shared, named meaning for this message, used everywhere, with the same behaviour. That way a new branch can't quietly send the wrong number and leave taps blocked for good.

Today `onClick` in this login activity sets `isClick` to block repeated taps. It relies on every path eventually sending message `1000` to `unlockHandler` to clear the lock. The empty-mail, bad-mail-format and empty-password checks each send it and return. The forgot-password, WeChat, QQ and default cases send it straight away. `login()` sends it from its `onNext` and `onError` callbacks, and so does the second request path further down, which shows toasts on the UI thread. The javadoc above `onClick` describes this pairing, but only in terms of the number 1000.

The problem is not a wrong value. All the sends I can see agree on 1000. The problem is that the value is a magic number repeated in many places and several files. The code that actually reads it, `unlockHandler`'s message handling, probably sits in the shared base classes, and I still need to look there. If someone adds a branch and types a different number, or the handler's check ever changes, the lock simply never clears and the screen stops responding to taps. Nothing at compile time would catch that.

I'll give the message a single named constant, `UNLOCK_CLICK`, and use it at every send site. I'll also reword the comments that talk about "message 1000" so they refer to the name. The constant belongs where `unlockHandler` lives, probably `BaseAppCompatActivity` and `BaseFragment`, since `MyFragment` uses the same pattern. Ideally the handler's own comparison uses it too. Its value must equal whatever the handler currently tests for, presumably 1000, so behaviour stays identical. I'll confirm that before settling it.

I considered a helper method such as an "unlock" call to replace the send outright. It would hide the mechanism even better. But it changes the shape of many call sites and the documented contract in the comments, and callers would lose sight of the lock's mechanism. A constant is the smallest change that removes the duplication and keeps every call site reading the same. I'm not changing when or how often the unlock is sent in any branch. This is a rename of the value only, and the login success and failure flows keep their current ordering of `dismissProgress()`, the unlock send, and the toasts.

Beyond this file, the same replacement has to happen in `MyCertActivity`, `RegisterFirstActivity`, `LianxitiActivity` and `MyFragment`, plus their comments. Any other screen using `isClick` with `unlockHandler` should probably get it too. I'll search the whole project for `sendEmptyMessage(1000)`, and for any `what == 1000` check, so that no literal is left behind to drift from the constant. If a fragment and an activity base class each declare their own constant, both must hold the same value, or they should share one declaration.

For testing, the key thing to pin down is that the constant equals what the handler checks. A test can post `UNLOCK_CLICK` to `unlockHandler` and assert that `isClick` goes back to false. On this screen, a useful check is that a tap on the login button with an empty mail field shows the toast and then accepts a second tap. The same check works after a simulated `onError` from the login request. That second tap being accepted proves the lock was released under the new name.